When I set an alarm from the player screen, the time that gets saved and shown is the one on the player's picker. The alarm that actually gets scheduled can fire at a different time: whatever was last picked in the main alarm window. The scheduled alarm should fire at the hour and minute that were saved, whichever screen set it. Otherwise the app can wake me at the wrong time.

Setting an alarm from the player goes through the main screen. There, saveAlarmSettings stores alarmStationName, alarmHour and alarmMinute. The alarm itself, though, is scheduled from alarmTime. Per the comment, alarmTime holds the moment last picked in the main time picker, and the hour and minute strings are only saved and displayed. So an earlier pick in the main alarm window leaks into an alarm the user sets from the player. The existing test in AlarmAndTimerTest misses this for two reasons. It picks only on the player's simpleTimePicker. It also checks just that the file starts with the station and the hour, and that something is scheduled. The fix is to build alarmTime from the saved alarmHour and alarmMinute on today's date. The rule that moves a moment that has already passed one day ahead stays in place.

The test needs to make the two pickers disagree. It first opens the drawer alarm window, picks a time two hours ahead on alarmTimePicker, and closes it. Then it opens the player's alarm popup and leaves the picker alone. Whatever hour and minute the player picker holds (probably its default) is what must be saved. It must also match the hour and minute of scheduled().triggerAtTime, read back through a Calendar. I compare only hour and minute because the date may roll over to tomorrow.